The wallet search screen is still written against the old session and navigation model, so it no longer builds with the rest of the app. It reads the signed-in account id and user code from fields that are going away. It implements the old result callback interface. It opens the date filter as an ordinary screen rather than as a dialog. Bring this screen in line with the wallet money screen and the other history screens, so that search works again, the date picker shows as a dialog, and each row code uses the driver code.

In its setup, WalletSearchFragment builds its HistoryEntry query from activity.user.account.id and activity.user.code. The adapter's row binding also prefixes each order id with activity.user.code. The user model these screens use now exposes operatorInfo.driverId and driverCode instead. The sibling WalletMoneyFragment and WalletHistoryAdapter are moving to those fields, so this fragment has to follow or it will not compile. The query keeps the same two-argument HistoryEntry constructor, now fed the driver id and driver code. The row text keeps its "code-orderId" form and takes driverCode as the prefix.

The callback interface it implements, ResultCallback, is being replaced by ResultCallback4 across WalletMoneyFragment, ArticleFragment and others. I swap both the import and the implements clause. I still need to check that the existing result methods in this fragment match what ResultCallback4 declares, since a signature change there would surface only at compile time.

The date layout click currently calls activity.showFragment(DateFilterFragment...). The other screens now open their filter pickers with showDialog, so I do the same here, passing the same DateFilter built from fromDate and toDate and the fragment itself as listener. I keep showDialog rather than showFragmentDefault. WalletMoneyFragment reserves showFragmentDefault for pushing the full search screen, and the picker is transient. Back handling through setBackPressHandler stays as it is.

A test should pin down three things. The history query carries operatorInfo.driverId and driverCode. The date picker opens as a dialog, and picking a range updates the query and labels. Row codes render as driverCode, a dash, then the order id.